Several helpers in the shared utility class misbehave. The hide-keyboard call toggles the soft keyboard, so it pops the keyboard open when it is already closed. The booking-time check only looks at the hour and minute parts left after whole days, so a time exactly one day in the past is accepted. The "is this now" check likewise treats a time a day or more ahead as "now". Device registration posts to an empty URL, so the backend never receives the registration id. All four should behave as their names promise.

The keyboard helper calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the current state, so when the keyboard is already hidden it gets shown, which is the opposite of what callers want. I'll use `hideSoftInputFromWindow` with the window token of the activity's decor view. That always hides and never opens, and it needs no focused view. The existing try/catch stays around it.

The two date checks share one cause: `elapsedDays`, `elapsedHours` and `elapsedMinutes` are remainders, and the conditions ignore `elapsedDays`. Java division truncates toward zero, so every part carries the sign of the whole interval or is zero. The validation check therefore only needs `elapsedDays >= 0` next to the hour and minute tests. Thirty seconds ago still passes, while two hours ago or exactly one day ago now fails. The "now" check needs `elapsedDays < 1` next to `elapsedHours < 1`. Fifty-nine minutes ahead still counts as now, but a day and thirty minutes ahead no longer slips through on a zero hour remainder. Any past time is still "now". I'd rather fix the conditions than compute a single total in minutes, because the logging already reports the three parts and the comparisons stay easy to read. The comments describing the old remainder-only behaviour need rewriting.

`registerInBackend` loads an empty URL. It should use `App.base_url` plus `RegisterDevice`, which is probably the endpoint name the backend expects. That still needs confirming against the server.

Tests should pin down these boundaries: one day ago rejected, one day and a bit ahead not "now", fifty-nine minutes ahead "now", and registration hitting the base URL endpoint.